The upgrade check misreports failures. When app info validation fails, the caller's handler is never told, so the UI waits forever. When the network request throws, the error is only printed, and the check then reports "已是最新版本" (already up to date) as if nothing went wrong. When the server returns a bad status code, that error is likewise replaced by "up to date". The HTTP client is also never shut down. Any failure should reach the caller as an ERROR with a network message, and connections should be released.

Right now, when `data` is empty, `run()` sets `upgradeResponse` to ERROR with "应用信息校验出错" but sends nothing to `handler`. The caller never learns the check ended. In the other branch, `ClientProtocolException` and `IOException` are only printed. The parsing step then finds no upgrade result and falls into the `else` that sets NONE and "已是最新版本". A non-success status code does set ERROR, but that same `else` probably overwrites it later. So every kind of request failure ends up looking like "no update".

For the validation failure, I send a message with `what = 2` and `obj = upgradeResponse`, guarded by a `handler != null` check. I'm inferring that 2 is the code the handler already uses for results; I need to check the rest of `run()` and the handler side to confirm. For the request path, I add a local `requestFailed` flag. The status-code branch and both catch blocks set it, and each records ERROR with a network message. The NONE fallback becomes `else if (!requestFailed)`, so the error survives. I could instead return early from the catch blocks, but then I would also have to send the handler message there and would skip the shared dispatch that follows parsing. The flag keeps a single exit path. A `finally` calls `httpClient.getConnectionManager().shutdown()` so connections are released on every path.

Tests should cover four cases. An empty `data` must deliver an ERROR message to the handler. An IO exception must end as ERROR, not NONE. A non-success status must keep its "网络连接出错 <code>" message. A successful response with no upgrade should still yield NONE.